The coupon test for checkout only shows that a known discount code lowers the checkout's total and that an unknown code is refused. It never checks the order summary shown to the shopper. If the summary's rows, added and subtracted, don't come to the discounted total, the shopper sees numbers that disagree. The test should also pin that the summary's rows add up to the total.

Today `couponLowersTheCheckoutTotal` first asserts that `AppConfig.appName` is empty. It then checks out once at full price and applies WELCOME10. It confirms that `AppConfig.appName` now holds that code and that the new `totalPrice` is strictly lower. Last, it confirms that `AdminGqlPriceRulesHandler` with "NOPE" fails. Nothing looks at the breakdown the app builds for the summary screen. That breakdown comes from `SDKUtility.getOrderDetailsFromCheckOut()` as a parcelable list under the `cart_order_details` key. A coupon row could be missing from it, or carry the wrong sign, while the headline total still drops.

I'll extend this same test rather than write a new one, because the discounted checkout is already in place at that point. I'll walk the `OrderDetailsItemModel` rows, adding the amount when `isAdd()` is true and subtracting it otherwise. Then I'll compare the sum with `discounted.floatValue()`. `getAmount()` is probably a float, so the sum is a float too, and I'll allow a small delta of 0.005 for rounding. The check has to come after the discounted checkout and before the refusal case, so the summary reflects the coupon. I'll update the Javadoc to mention the rows adding up, and add the model import. No production code changes here; any mismatch would show up as a failing test.